The player-state helpers in AppUtils compare ExoPlayer playback states against bare integers such as 1, 2 and 4. That makes isReady and isPlayable hard to read and easy to get wrong. They should express the checks in terms of ExoPlayer's named states while behaving exactly as before.

Right now isReady returns true when getPlaybackState() is greater than 2. isPlayable requires the state to be neither 4 nor 1, and getPlayWhenReady() to be true. In ExoPlayer those numbers are STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4). So isReady really means "past buffering", which covers READY and ENDED, and isPlayable means "not ended and not idle, with play-when-ready set". I'll import Player and use Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE. The values are identical, so behaviour can't shift.

I'm keeping the ordering comparison in isReady rather than rewriting it as an equality check against STATE_READY. An equality check would quietly stop counting ENDED as ready. The same cleanup of magic numbers is happening in VideoPlayerFragment and PasswordEditorListener. A test should pin isReady true for READY and ENDED, and isPlayable false for IDLE and ENDED.